In the splash screen, the private method that reports whether notifications are enabled has a vague numbered name, sendEventLog3, which says nothing about what it does. It should get a name that describes its purpose, so readers of the onCreate startup path understand it at a glance. Behaviour must not change.

SplashActivity.onCreate calls sendEventLog3 inside a try/catch that swallows any Throwable, before super.onCreate. That method builds a HashMap, puts "switch_status" as 1 or 0 depending on NotificationManagerCompat.areNotificationsEnabled(), and sends two reports through EventSystem, the first a "push_switch" event. The name gives no hint of this, and the numeric suffix suggests siblings that may or may not exist. I rename it to reportSwitchStatus, which matches the extra key it sends and reads well at the call site. Adding a comment at the call site would also explain it, but a descriptive name fixes the problem wherever the method is read.

The method is private, so only the call in onCreate needs updating within this class. I should still search the project for string references such as reflection or proguard rules that might name it. The body, the try/catch wrapping and the order before super.onCreate stay exactly as they are. A test only needs to confirm the same two reports, starting with the push_switch event, are still sent on launch with the same switch_status value.